The startup test reaches into the application object for a private field named "dispatchingServiceInjector". That ties the test to how the application wires its services rather than to what the services actually receive. The test should prove service injection only through the services themselves: each one gets a non-null notification manager, and all of them share the same instance. The activity-injector check also carries awkward casts that should go.

Today theAppStartsAndInjectsEachServiceWithTheSharedManagers first asserts that the application's dispatchingServiceInjector field is non-null. It then builds EventIntentService, EventNotificationService and ProgressService through Robolectric and compares their mNotificationManager and _lbm fields. That first assertion adds nothing the later ones don't already cover. If the services were not injected, mNotificationManager would be null or creation would fail, so the field lookup only couples the test to a name the application may not keep. I drop it and make ProgressService the reference. I assert its manager is non-null, then use assertSame to check that EventIntentService and a freshly created EventNotificationService hold the same manager. The EventNotificationService is built inline because nothing else uses it. The _lbm check between two EventIntentService instances stays as it is, and it still proves the broadcast manager is shared rather than rebuilt for each service.

In the activity part, the injector is read as DispatchingAndroidInjector<?> and then cast back to the raw type inside the lambda passed to MachineListActivity_MembersInjector.create. Reading it raw once removes the double cast, and the lambda can return it directly. The test should still pin down four things. The manager is non-null and shared by all three services. The _lbm instance is shared across EventIntentService instances. The activity's dispatchingFragmentInjector is the application's activity injector. And DaggerAppComponent.builder().build() without an application still throws IllegalStateException.